The ventilator schedule request class is harder to read than it needs to be. Its log tag is a private constant with a numbered name, and its sibling request classes each use a different number for the same idea. Several places also wrap typed Gson parse results and the first weekly entry in casts that add nothing. I want this class brought in line with the others: one plainly named log tag and no redundant casts. Behaviour must not change. The same tag text is logged, and parse failures and successes are reported exactly as they are today.

Today the class keeps a private static final string `logTag2` with the value "C0". It passes that to `AppLogger.logDebug` when a parse fails, to `logInfo` when URL-encoding the device GUID throws, and to `logWarn` around each outgoing POST JSON body. Three of the four parse sites cast the result of `fromJson` to `CommonResultEntity` or `VentilatorDevNorriRiaListEntity`. The two places that store the first weekly entry cast `listEntity.getDevNorriRiaList().get(0)` to `VentilatorWeekly` before passing it to `setVentilatorWeekly`. None of this is wrong at runtime. It is noise, and the numbered suffix on the tag means nothing to a reader.

The cause is simply inconsistent naming across the request classes. `DevNorriRiaRequest` has `logTag4`, `GroupRegisterRequest` has `logTag3`, and `DeviceRegisterInfoRequest` has `logTag5`. Each constant is private to its own class, so the suffixes never guarded against a clash. I am renaming them all to `logTag` in the same pass, so every request class reads the same way. The string values stay as they are. Here it stays "C0", so anyone filtering logs by tag sees no difference.

I could have pulled a shared tag up into `BaseApiRequest` or given each class a more descriptive name. But the values differ per class ("C0", "D0", "C", "D"), and moving the field would change where it lives and who can see it. A plain rename of a private constant is the smallest edit that gives consistency. The casts go for the same reason. `Gson.fromJson` with a `Class<T>` argument already returns `T`, so the cast restates what the compiler knows. I leave the `(Object) null` arguments to `listener.onResult` and the `(DevNorriRiaGetRefEntity) request.tag()` cast alone. `tag()` returns `Object`, so that cast is needed.

The one cast removal that needs care is on the weekly entry. Dropping `(VentilatorWeekly)` from `get(0)` only compiles if `getDevNorriRiaList()` on `VentilatorDevNorriRiaListEntity` is declared with a generic element type of `VentilatorWeekly` or a subtype. If it returns a raw `List`, the call would hand an `Object` to `setVentilatorWeekly` and the build breaks. I need to check that signature before relying on it. The existing behaviour around an empty list does not change either way: the GET handler that fills empty lists still runs first, and `get(0)` is reached just as before.

Because the field is private, only this class can refer to it, and the rename is confined to its own uses: the two parse-failure debug logs in the first handlers, the encoding-failure info log, the two pairs of POST JSON warnings, and the two debug logs in the request-succeeded path. Any use I miss is a compile error, so the compiler catches it. The sibling classes get the same treatment. Related local renames elsewhere, such as `encodeTemp` and `gson2` in `DeviceStatusRequest`, follow the same spirit.

A test should show that behaviour holds. A malformed GET or POST body should still log under "C0", set `AppConstants.retryCount` to 5600, and report `ResultCode.FAILURE_SERVER_INTERNAL` with a null result. A well-formed GET response should still store the first weekly entry on the `DevNorriRiaGetRefEntity` tag. Beyond that, a clean compile of the module is the main check, especially for the `get(0)` generic typing.